In the FM radio screen, several names say nothing about what they hold. The player listener callbacks take parameters called `b`, `i` and `state`, and onStop keeps the "radio_fm" preference in a local called `state`. Give them names that say what they mean, the same way the regional TV and radio screens are being cleaned up, so the background-playback logic is easier to follow. Behaviour must not change.

The activity registers an anonymous listener whose empty overrides take parameters named `b` and `i`, plus one called `state` on `b(int)`. That last name is misleading, because the callback probably reports a reason code rather than a player state. I'll rename them `isLoading`, `repeatMode`, `reason` and `shuffleModeEnabled`, the same names RadioActivity's StreamListener uses for the matching signatures. I think that matching matters more than picking fresh names here. The method names themselves are unclear, and they have to stay as they are because they override the library interface. The bodies are empty, so renaming the parameters can't affect anything.

In onStop, the boolean `state` holds the "radio_fm" preference that decides whether playback is handed to the background service. I'll call it `backgroundPlayback`, which is the name RegionActivity now uses. The check against `isLeavingToPlayer == 0` stays exactly as it is. This is a pure rename with no change in behaviour, so a build that compiles is the main check. A quick manual run should still confirm that leaving the screen with the preference on starts the service, and that leaving through back or the TV button does not.